In the codec settings list, pressing a codec's drag handle and releasing it over its own row can move the codec to the wrong place, probably the end of the list, instead of leaving it where it was. A drop should land on the row under the finger, so reordering stays predictable.

When `pointToPosition` returns `INVALID_POSITION` in `DragAndDropView` and the list is not empty, the lookup falls back to 0 if `dragY` is negative and otherwise to `getCount() - 1`. So any point inside the list that misses a row maps to the last item. That includes a divider gap, and probably the dragged row itself if it is hidden while dragging. I'll keep both fallbacks for points above the list and below the last child. In between, I'll walk the visible children and return `getFirstVisiblePosition()` plus the index of the first child whose bottom is below `dragY`. Simply ignoring an invalid position would also drop genuine releases into gaps, so resolving to the nearest row is the better choice. The empty-list case is unchanged.

In `SettingsJobsTest`, before the existing drag from row 0 to row 1, I'll press, move and release at the centre of row 0. Then I'll call `Host.idle()` and fetch row 0 again, since the list may rebind its views. The existing drag-and-check steps that follow probably assume the original first codec is still first, so they pin down that the drop in place left the order alone.